The full-version dialog's "activate another device" path is not wired up consistently. The request code the user types is stored and bought under names the main screen probably no longer provides, so the purchase result cannot find it and no activation code comes out. It should work end to end.

When the dialog is confirmed, RequestCodeListener saves the typed code under MainActivity.preferencePrefix + productSku + "_req". It saves it before validation, so an invalid code is stored too. If isValidRequestCode accepts the code, it launches the purchase flow for productSku with request 20001, and any exception cancels the purchase. ActivationPurchaseListener already reads the saved code from prefKeyPrefix + activationSku + "_req" and writes the "_act" result under the same names. MainActivity's purchase section now holds the skus table and the billing helper. So I point this listener at prefKeyPrefix and activationSku for both the stored key and the launched SKU, rather than keeping the old aliases around, so the writer and the reader cannot drift apart again.

PlayRowClickListener has already had the same treatment, moving from productIds to skus. I also still need to check that no other caller uses the old names. A test should pin down three things. A valid code is stored under the exact key the purchase listener reads, and the flow starts with 20001 and the activation SKU. An invalid code is still stored, but no flow starts. A throwing launch ends in cancelPurchase.